The timeline editor's view model cannot be built from the dependency container because several of the editor's effect and sticker collaborators have no definitions. Resolution fails before the view model is ever constructed. It should resolve fully so the view model's own construction runs.

In VideoEditorModules, the editor9 area currently registers only TextEffectRepository as a single. EditorViewModel, which the program builds through its own factory, also needs StickerPositionPair, EffectsRepository, ColorEffectFactory, EffectFactoryFragment and TextEffectController. None of these has a definition here, so asking GlobalContext for the view model probably stops with a missing-definition error inside its dependency chain. That error hides whatever the constructor itself does.

I will register the five as single, following the surrounding lines. I will build each through the existing ModuleDefinition or DefinitionFactory kinds: ModuleDefinition 8, 4, 6 and 7, and DefinitionFactory 7. It still needs a look that those kinds produce exactly these types, because a wrong index would only show up as a cast failure when the definition is resolved. Registration order does not matter, since Koin resolves lazily.

The test should set up VideoCreationActivity and then request EditorViewModel. It should walk to the root cause and check two things: that the root is an IllegalArgumentException, and that it comes from EditorViewModel's <init>. That shows every part resolved, the constructor ran, and the editor's licence check stays in force.